When sharing a contact card to several chats, every send shows the "已转发" (forwarded) toast, even a send that failed. That tells the user a share worked when it did not. A failed send should report the failure, and only successful sends should show the forwarded toast.

In shareUser, one RequestCallback instance is shared by every send to the selected contacts and groups. Both onSuccess and onFailed go through checkResult. It counts success or failure in a counter (failedTimes on failure) against messages, which starts at transmitItemList.size. It then calls toast("已转发") on every call, whatever the outcome. So a failed send still says "forwarded", and onFailed passes its error code nowhere.

The fix is to show the toast only when isSuccess is true, and to call handleSendFailed(code) in onFailed before checkResult(false), so the user sees why a send failed. I still need to check what handleSendFailed does for each code. I am keeping one toast per successful target rather than one combined summary, because that is a bigger UX change. The comment above the callback should now say per successful send. Tests should pin down that a mix of outcomes gives one toast per success and none per failure, and that onFailed passes its code to the failure handler.